When the config server answers with something that isn't a valid config (garbage, non-JSON), the app currently overwrites its cached server list with that answer, and lookups for a country with no servers left can crash instead of returning nothing. A bad answer should leave the last good list in use, and an empty country should simply yield no server.

Right now the request thread in ServerConfig calls storeServerConfig on the raw content before decrypting and parsing it. parseConfigData hands the text straight to Gson, so malformed input can throw instead of returning null. In the cached-load path, storeServerConfig sits outside the decrypted != null check, so an undecryptable answer still gets written. Separately, getRandomFastServer(list, maxPing) calls get(0) on whatever list comes back. When a country's servers are all blacked, that list is probably empty, and getCountryFastServer would throw rather than return null.

My plan is to have parseConfigData catch exceptions and return null. The result goes into a local variable first. originalConfig is assigned, and the content cached, only once parsing succeeds, which also stops a failed request from nulling out a good originalConfig. The stale-cache write moves inside the decrypted check. The single-server helper returns null on an empty list. The test points request_uris at a stub server that serves "not json", drops the instance, builds it again on a separate thread with a join timeout so it can't hang, and expects the 3 cached countries to still be there. The blacklist test also gains an assertion that getCountryFastServer for "FR" returns null.